When Android recreates these audition pages, for example after process death or a configuration change, the fragment comes back through its no-argument constructor. Its type is lost and falls back to a default, so the list is fetched with the wrong status filter. Recreated pages should keep their type. Separately, deleting a recording should remove the audition the user tapped, even if the list reloads while the confirmation dialogs are open.

MyAuditionRefuseFragment only stores type in a field set by its int constructor. The system rebuilds fragments through the empty constructor, so after recreation type is probably the int default rather than the real value. Every request still sends type as the "status" filter, so a restored page shows the wrong records. The fix I'd choose is to put type into an arguments Bundle in the constructor with setArguments, and to read it back in initViewsAndEvents. The framework keeps arguments across recreation, which an onSaveInstanceState approach would duplicate. I'm keeping the field assignment in the constructor. Reading arguments in initViewsAndEvents assumes that every caller creates the fragment through the int constructor. A bare new MyAuditionRefuseFragment() with no arguments would crash on getArguments(), so callers need a look. The sibling fragments (MyAuditionFragment, SoundTabFragment, BroadTabFragment, WhenVcFragment and others) get the same treatment.

The delete flow reads mAdapter.getData().get(position) only when the second dialog is confirmed. If the data reloads in between, that index can point at a different row or fall out of range. I'll read the id at the icon tap and capture it in the callbacks. Tests should check that type survives recreation, and that deleting after a reload still sends the id of the row that was tapped.